The maximum number of images a user can pick is written as a bare 9 in several places: the bucket chooser, the image chooser, the publish adapter and the reply screen. We want one shared limit, so changing it happens in one spot and the screens cannot drift out of agreement.

In ImageBucketChooseActivity, onCreate reads "can_add_image_size" from the intent and falls back to 9 when the caller didn't pass it. That same 9 is hardcoded in ImageChooseActivity's fallback, in ImagePublishAdapter's getCount/getItem checks for a full list, and in BBSReply's getAvailableSize and its TAKE_PICTURE guard. If someone raises the limit in one place only, the chooser could allow more images than the adapter treats as full, or the camera path could add beyond what the grid expects. The fix is a shared constant, CustomConstants.MAX_IMAGE_SIZE, that every one of these spots references.

Here the only change is the default in the getIntExtra call plus the import. Callers that pass the extra are unaffected. Other places that still use a literal 9 need a look. One candidate is the BBSReply comments that say "9", which could go stale. A test should check that with no extra, availableSize equals MAX_IMAGE_SIZE, and that this matches the adapter's full-list cutoff.